Drama source-type constants are spread across several holder classes in different packages (SourceTypes, DramaConstants, DramaSourceTypes, SourceTypeHolder, DramaEnums). Callers can't tell which one is canonical, and the copies can drift apart. Every drama screen and module, including the Kuaishou follow module, should refer to one shared source-type definition.

DramaFollowKsModule builds its follow list through DramaFollowListV3Fragment.newInstance. It passes the ALL type and the DRAMA_KS type, both read from app.drama.source.SourceTypes.SourceTypeEnum. Other classes reach for the same enum values through different holders. DramaFollowListFragment uses a SourceTypes in the ellatia constant package. DramaHistoryActivity uses DramaConstants. MemberTheaterActivity uses SourceTypeHolder. With that many copies, the integer values could silently disagree. That matters because those integers are compared against stored history rows and event codes.

I'm consolidating on a single DramaSource.SourceTypeEnum in app.drama.source. For this module that means swapping the import and the two qualified references. The constant names and the arguments passed stay as they are. The Csj module and the other screens need the same swap, and so do signatures such as DramaHomeV3Fragment.getSourceType and DramaHistoryView.setSourceType. Once no callers remain, the old holders can probably be deleted, but I still need to check that first. A test should confirm that the new enum's ALL, DRAMA_KS, DRAMA_CSJ, DRAMA_CDP and DRAMA_DEFAULT keep their previous integer values.